Theme-change callbacks in our data-binding classes compare fieldId against a bare 0 to detect a whole-value change. That depends silently on the whole-object id having that value. Please make these checks use the project's named whole-object field id, so the intent is explicit and stays correct if the ids change.

The private handler onChangeThemeUtilThemeHolder receives the ObservableField holding ThemeColors and a fieldId. It sets bit 0x1 in mDirtyFlags only when fieldId equals the literal 0. The comment says this means "a whole-value change", which is what BR._all stands for. The same magic 0 appears in many sibling binding classes. Some of them even carry a "0 is BR._all" note. The behaviour is probably right today, but the literal hides what it means and would break silently if the generated id numbering ever changed.

I will import cn.galvizo.emstock.BR and compare against BR._all. I prefer this to a local constant or a clearer comment, because it matches the other binding classes and the framework's own meaning. Some siblings already have the import and others need it added, so each file needs a check. Nothing else in the handler changes: it still marks the same dirty bit under the lock. A test should show that notifying a whole-value change on ThemeUtil.themeHolder still triggers a repaint.